The subscription mappers in app.subscriptions build on opaque interfaces such as j2.m_2.b_2, and they call reader methods named a, c and d. Nobody can tell which Apollo API a given call stands for. This makes the mapping code hard to read and review. ChatChannelsListenMapper should use Apollo's real ResponseReader API names, as the sibling operation classes do, and behave exactly as it does now.

ChatChannelsListenMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It reads the root field's typename through responseReader.c using ListenUserChannels.FIELDS[0]. It then passes the same reader to listenMapper.fragmentsMapper.a and builds a ListenUserChannels from the two results. ChatChannelsChangesSubscription, EditorListenItemMapper and the fragment readers are moving to com.apollographql.apollo.api types. This mapper has to follow, or it will stop matching the interface it implements. The mapping is therefore ObjectReader with read(ResponseReader), readString for the typename, and map on the fragments mapper.

I keep the logic itself exactly as it is. The typename is still read first and the same reader still feeds the fragment read. The mapper still reuses dataMapperSource.listenMapper rather than creating new mappers per event. I do not restructure it, for example by delegating to listenMapper as a whole, because the aim is a rename that keeps behaviour, not a change to it. ListenUserChannelsFragmentsMapper must expose map(ResponseReader), and that class still needs a check. A test should feed a reader with a typename and both fragments and confirm that the resulting ListenUserChannels holds the same typename and fragments as before. It should also confirm that a null typename is still rejected by the constructor.